The notification tests cover the notification list, system notifications and the server's outbox, but nothing checks the background service that covers job 41. Nothing verifies that while the phone is offline the service keeps requests queued instead of dropping them, that the queue goes out once the network returns, or that the service is brought back after the user swipes the app away and after the phone reboots. A regression in any of these would silently lose citizens' requests or stop notifications, so one test should cover the whole round trip.

The existing test class drives a simulated phone under Robolectric. It has helpers such as phone.step, phone.runUntil, and a reflective field reader, and it already checks notifications through ShadowNotificationManager. The service side of the app is untouched by the tests. That means SK_Service, its connection thread SK_Thread, NotifConnector's isConnected flag, the Svc_OutboxTemp queue, the task-removed alarm and the boot receiver are all unchecked. I want one scenario that walks through all of it, because each stage depends on the previous one.

Going offline is the hard part. Setting the active NetworkInfo to null and broadcasting CONNECTIVITY_ACTION should make the service stop its connection thread. The trouble is that Robolectric's looper wakes a thread blocked waiting for work when it is interrupted, and Android's native wait does not. Under Robolectric the thread then calls SK_Thread.interrupt on its own and races the service's call. So I keep the connection thread busy first: I post a spinning runnable to it and wait until it reports that it started. Only then do I cut the network, broadcast, step the phone once, and release the spin. The interrupt then finds the thread where it would find it on a device. I put this in a goOffline helper with a comment that explains the race, since otherwise the spinning looks pointless. I use an AtomicInteger with three states: 0 for not started, 1 for spinning, and 2 for released. Thread.onSpinWait keeps the loops cheap.

After going offline I also call NotifConnector.onDisconnect(false) and then request Budi's profile through CtrlView_Prf.getProfile. That should land in the outbox. I step 140 times, which the comment gives as 35 seconds and more than one connection check, so that a periodic check can't sneak a reconnect. Then I assert that isConnected is still false and that the first Svc_OutboxTemp row has SERVER_FUNCTION "GetProfile" and SENDING_STATUS 1. Checking the queued row directly, and not just the absence of a response, is what proves the request was held and not dropped.

Coming back online, I restore the saved NetworkInfo, broadcast again, and use runUntil with a limit of 30 until the UserProfile row for BUDI exists. Then I assert isConnected is true. The profile row showing up is the observable sign that the queued read was actually sent and answered.

For the swipe-away case I call onTaskRemoved on the running service. I reach the service instance through the phone's private "services" map, keyed by class name. Then I read the next scheduled alarm from ShadowAlarmManager and check that its type is ELAPSED_REALTIME and that its pending intent targets SK_Service. I won't assert the exact trigger time, because the delay belongs to the service and would make the test brittle. For boot, I clear SK_Main.ServiceIntent so the assertion can't pass on stale state. Then I broadcast ACTION_BOOT_COMPLETED, idle the main looper, and check both that SK_Service was started and that ServiceIntent was set again to point at it.

No production code needs to change. The work is only new imports (AlarmManager, Service, Intent, ConnectivityManager, NetworkInfo, Looper, SK_Thread, CtrlView_Prf, SK_Service, the model and table classes, ShadowAlarmManager, AtomicInteger, assertFalse), the new test and the two private helpers. I should still check that the "services" and "connThread" field names match the current code, because reflection fails only at runtime.